In the community screen, the two tab fragment fields are named mFocusonFragment1 and mFocusonFragment2, yet one holds a RecommendedFragment. The numbered names hide which fragment backs which tab. They should be renamed to match the types they hold, with no change in behaviour.

Right now CommunityFragment keeps a RecommendedFragment in mFocusonFragment1 and a FocusonFragment in mFocusonFragment2. initView adds the second one first, so "推荐" gets the FocusonFragment and "关注" gets the RecommendedFragment. That matches the inline comments (FocusonFragment is blog/index, RecommendedFragment is follow-list). But the numbers and the shared "Focuson" prefix invite the wrong tab to be edited. I'll rename them to mRecommendedFragment and mFocusonFragment, named after their types. I won't rename the classes themselves to fit their tabs, because that reaches into other files and maybe layouts.

The order in which fragments are added to the list has to stay exactly the same, or the titles would attach to the wrong pages. I still need to check the rest of this file for other uses of the old field names so they get renamed too. A quick check should confirm the first tab, titled "推荐", still shows the blog/index content and the second, "关注", the follow list. This goes with the parameter renames in the comment-deletion code, where blog_id is really a comment id.